Several presenter methods have parameter names that don't match what callers pass or what is sent to the server. The abnormal-exit call names its arguments `stgroupid` and `ststudyroomid`, but they are really the user's id and group id. `getPerson` and `refreshAccountbalance` call a phone number an id or group id. The forced logout on a type-2 violation passes a bare "10". Anyone reading these presenters, or adding a caller, is easily misled about what to pass. The names should say what each value is, and the forced-logout code should be a named value, with no change in behaviour.

Today `getPerson(stId, stGroupId)` hands its two arguments straight to `liveModel.groupAudience` and `liveModel.groupMember`. `refreshAccountbalance(stgroupid)` forwards a single value. `studyAbnormalOut(stgroupid, ststudyroomid)` posts a 3-second delayed call to `liveModel.studyAbnormalOut`. The first values are really a phone number and a group id, and the abnormal-exit pair is a user id and a group id. The same abnormal-exit method exists in the first-page, crowd and main-message presenters under three different sets of names. One of them calls the arguments start and stop times, with a comment saying "start time". The cause is plain drift in naming, not logic.

I'm renaming in place and keeping the order of arguments. Callers pass these positionally, so reordering or merging overloads would risk swapping values silently. A name-only change can't alter what goes over the wire. I'll use `phone` and `groupId` for `getPerson`, `phone` for `refreshAccountbalance`, and `stId` and `stGroupId` for every `studyAbnormalOut`. That way the four presenters agree, and the main-message comment now says the user id is sent as its decimal string. For the type-2 branch I'll refer to a force-logout constant on `MineModel` instead of repeating "10". The constant probably should live beside the model that sends logout, so other exit paths can share it. I still need to check that its value is exactly "10".

Things that must stay as they are: the two requests in `getPerson` still report as Action 1 and Action 0 through this listener. The abnormal-exit call is still delayed 3 seconds and still runs after `isquite` is set. The type-2 branch still shows its warning, calls `studyOut`, logs out, posts `LogoutBean` and clears the stored state. I should also look at the model methods' own parameter names and at every caller, to make sure they really pass a phone and a user id. A test should pin down that `logout` receives the same string as before. It should also check that the arguments to `studyAbnormalOut` and `groupAudience` reach the model unchanged and in the same order.